TripleLambda casts its lambda arguments to the unclear types al, ja2 and an2, so the file can't be checked against Compose and is hard to follow. Its box-layout case, its indication lookup and its final modifier case should use the real Compose types, so that the class builds against Compose foundation and each case shows what it receives.

Case 0 takes its first argument as al and only calls getClass() on it. Because this is a box layout lambda, that argument is the BoxScope receiver. The indication read from composerImpl2.consume(fa2.a) is cast to ja2, but it is only null-checked and then passed on, so it should be androidx.compose.foundation.Indication. That fits the clickable helper in iz0, which expects an Indication?. The default case casts first to an2, yet modifierScope is only used for getClass(). A plain Object keeps the null check without tying it to an unknown type, so I prefer it to inventing a scope type.

The casts can still fail at runtime if a caller passes something else, so the cast targets must match what the composable actually supplies. The group markers must stay balanced, as the comment says. The remembered MutableInteractionSource path and the click-content helper in bi2 probably need a look too. A test should compose each case and confirm that a provided indication skips creating an interaction source, while a missing one remembers a source once and reuses it on recomposition.